The video detail tests cover only the happy path, and one of their expectations is now wrong. The detail screen opens its first chapter on its lesson, so the node list holds three rows, not two. Nothing checks what the screen shows when a video id does not exist, and nothing checks that the full-screen GSY player shows the title it is given. These are the paths users hit when a link is stale or they go full screen.

The detail test checks the title, price and organisation name. It also expects two items in node_recycler. The screen now shows the two chapters with the first one expanded onto its lesson, so the count becomes three. I will add a short comment saying why, so the next reader doesn't take it for a typo. For the failure path I will start VideoDetailActivity with "key video id" set to 999, which the stub API probably has no entry for. Then I will wait until the texts inside video_detail_mul_lay include "亲，发生了未知错误~". Waiting on visible text is sturdier than checking which layout state is active, and it pins the message users actually read.

For the GSY screen I will build the intent by hand with "key video url" pointing at the stub's media/v501-1.m3u8 and "key video title" set to "三原色". Then I will assert that the StandardGSYVideoPlayer's titleTextView shows the title. I will not assert on playback, because Robolectric can't really decode m3u8, and the title is the part of the handoff I can check cleanly. Separately, ARouter holds on to the first test's application, and the test application now swaps in its own context on each run. That keeps navigations without a context from reaching a stale app when these tests run after others.